LoggerRepositoryHolder is meant to be a log4j repository selector that always hands back one fixed logger repository. Today it implements and refers to types whose names are unclear and unrelated, so it cannot be passed to log4j as a selector. It should work as a real log4j selector.

Right now LoggerRepositoryHolder declares that it implements `navigateUpTo`. It stores a `getParentActivityIntent`, takes one in its constructor, and returns it from `getLoggerRepository()`. Those names are unclear and have nothing to do with logging. The class shape makes its purpose plain anyway: it is a constant selector that always returns the repository it was built with. That is exactly what log4j's `RepositorySelector` contract describes, and its only method is `getLoggerRepository()`.

So I will import `org.apache.log4j.spi.RepositorySelector` and `org.apache.log4j.spi.LoggerRepository`. The class will implement the former, and I will use the latter for the field, the constructor parameter and the return type. The body stays the same. Any callers that build this holder probably need a look, to confirm they already pass a `LoggerRepository`. A test should check that `getLoggerRepository()` returns the same instance given to the constructor, and that the holder can be used wherever a `RepositorySelector` is expected.